The view binding classes use the wrong references. FragmentChatBotMainBinding inflates its layout through a nested-class reference, R$layout, which does not compile against the module's generated R class. Its siblings use odd binding interfaces and view lookup helpers. Bindings should compile against the standard R class and androidx view binding, so layouts inflate normally.

In FragmentChatBotMainBinding, the import is com.draratec.torralin.home.R$layout, and inflate calls inflater.inflate(R$layout.fragment_chat_bot_main, parent, false). The class already implements androidx.viewbinding.ViewBinding, so its only problem is the layout reference. The generated R class is meant to be reached as R.layout from Java. I will import com.draratec.torralin.home.R and refer to R.layout.fragment_chat_bot_main. The rest of inflate stays as it is: it inflates unattached, then calls parent.addView(root) when attachToParent is true.

Three of the other binding classes in the home and common modules need the same fix. Several also implement unclear interfaces such as a_2 or UploadContinuation. Some call lookup helpers such as ViewFinder, d0_2.u, or a ViewBindingHelper with swapped arguments. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

A test should inflate each binding and check that getRoot returns the inflated view. It should also check that attachToParent=true adds that view to the parent.